LegacyExerciseLog's migrationGetAllIds query has no working row mapper. When MappingFunction is built with kind 27, it falls into the default branch and throws IllegalArgumentException. The migration needs each row's id as a String so that all existing ids can be read back.

Right now MappingFunction.invoke handles only a few kinds. Any other kind goes to the default branch, which throws an IllegalArgumentException saying the kind belongs to MappingFunctionRest. The migrationGetAllIds query for LegacyExerciseLog probably builds a MappingFunction with kind 27, so every row fails there. The fix is a case 27 that casts the argument to app.cash.sqldelight.db.SqlCursor, reads column 0 with getString, and returns that string. CaseFunction's kinds 0 and 5 already read column 0 in this same way, and they now cast to SqlCursor too, so I follow the same pattern.

The id column can never be null. I call getClass() on the value so that a null fails right away with a NullPointerException, rather than passing null on as an id. Some other type of argument would fail with a ClassCastException at the cast.

A test should run the query over a few rows and check that every id comes back in order. It should also check that a null in column 0 throws. I still need to confirm that nothing else routes kind 27 to MappingFunctionRest.